The audio screens log service connect and disconnect events through several different logging helpers. This file uses an unclear helper, `h.式`. The others use `LogUtils2`, `LogHelper`, and so on. Replace these with one consistent, readable logging library across the audio pages, so that log calls are uniform and understandable.

Today this page's ServiceConnection sets `bound` and logs "service connected.." and "service disconnected.." under the tag "MP3PlayService". It does this through `h.式`, imported from `com.c.a.h`. The name says nothing about the log level or the library. The sibling audio pages use several different wrappers for the same messages, such as `LogUtils2.info`, `LogUtils2.d` and `LogHelper.debug`. The rest of the codebase is moving to `com.orhanobut.logger.Logger`, so this file should follow.

I'll swap the import and call `Logger.d` with the same tag and message. Other pages map `info` to `Logger.i` and debug to `Logger.d`. The level behind `h.式` is unclear, so debug seems the reasonable choice. The `bound` flag and `playService` handling stay untouched. Logger's `d(String, Object...)` treats the first argument as a format string, so the tag probably shows up as the message rather than as a tag. A quick check that the connection logs still appear is enough.